In VHSNDActivity, the lists of available devices, working devices and non-available vaccines are typed as lists of selection items. What they actually hold is plain strings. The element types should match their real contents, so that code which fills or reads these lists type-checks cleanly and does not need casts or conversions.

VHSNDActivity declares availableDevicesList, workingDevicesList and nonAvailableVaccinesList as ArrayList<SelectionItem>. These three look like multi-select tracking lists rather than dropdown sources. Their neighbours cancerTypeList and referralTypeList are dropdown sources, and those stay as SelectionItem. The code that adds to and reads from these three lists probably works with plain string values such as names or codes, so the declared type disagrees with how they are used. The same tidy-up is going on across the project. Some lists move to SelectionItem where they feed ItemAdapter, and others, such as presentRiskList and familyHistoryOptions, move to ArrayList<String> where they hold raw values.

The fix is to retype the three fields as ArrayList<String>. I should not change the callers to wrap values in SelectionItem, because that would add objects nobody needs. Before I finish, I still need to check every place that touches these lists. That includes add and contains calls, join or serialisation into request parameters, and any adapter that receives them, since an adapter expecting SelectionItem would then fail to compile. A quick check should confirm that the selected values still reach the request payload unchanged.